The order editor defaults configuration forgets whether the limit is set as a percentage or as an absolute value whenever it is copied or built from another configuration. Users lose this choice after editing or cloning their defaults. Both limit-mode settings should survive copying, like the amounts and limit values already do.

In OrderEditorDefaultsConfigurationImpl, the constructor that takes otherConfig copies limitPc and amount, and probably the other array fields too. The copy method clones the amount, limitAbs and limitPc arrays. Neither copies the two boolean fields limitPercentage and limitAbsolute. A copied configuration therefore keeps those flags at their defaults. Any working copy handed to an editor, and later saved or compared, quietly loses the user's choice of limit mode.

My fix assigns both flags directly in both copy paths. In the constructor I read them through otherConfig.isLimitPercentage() and isLimitAbsolute(), because otherConfig is used through the interface. In copy I set copy.limitPercentage and copy.limitAbsolute from this instance. The flags are primitives, so a plain assignment is enough, with nothing to clone. A test should set each flag to its non-default value and check that both the copy constructor and copy() keep it. I should also look at whether equals or hashCode, if they exist, compare these flags.